The share web view screen, like the other web and splash screens, gets its progress bar through the ad SDK's resource class and logs through an unclear `t1` package. The screen should use the app's own resources and logging so it no longer depends on ad-library internals.

Right now ShareWebViewActivity finds its ProgressBar with `com.bytedance.sdk.openadsdk.R.id.progress_bar`. A comment there explains that the layout has to contain a view with that SDK id. That ties the screen to an id owned by a third-party library. If the SDK renames or drops the id, lookup breaks. The logger comes from `t1.Logger`, and I can't tell what that package is. The app now has its own `app.log.Logger` object with `d`, `debug`, `info` and `print`, and WebViewActivity, SplashActivity and the listeners are moving to it as well.

So I'll import `app.log.Logger`, look up `R.id.progress_bar` from the app's own `R`, and drop the now-wrong comment. For that lookup to work, the share web view layout probably needs its progress bar declared as `@+id/progress_bar` in app resources; I should check it. I also need to confirm that each `Logger` call here matches a method on the new object. A test should launch the activity and show that the progress bar resolves non-null and updates during page load.